The countdown circle view misbehaves in several ways. Changing the circle or progress-line colour on one view recolours every instance, because the colours are shared. Calling restart() starts the timer again but leaves the old sweep angle, tick counter and displayed number in place, so a restarted round begins mid-way. When the view is measured with an AT_MOST spec it takes its current width, which is zero before the first layout. The progress arc rectangle is also never rebuilt after a resize. Finally, the displayed seconds can drift ahead of the real time left. Each view should keep its own colours, restart cleanly, size itself correctly and show the true remaining seconds.

The two colour fields, mCircleColor and mProgressLineColor, are static. Their comment even warns that the setters change them for every instance. That makes two countdown views on the same screen impossible to style separately. Making the fields instance fields fixes this without touching the setters. The comment then has to say the opposite.

restart() cancels the timer and starts it again, but it resets nothing. The sweep and the displayed seconds are only reset in onFinish, so after an early restart the view continues from the old state. It also ends early, because the round finishes when mAcCountDownInterval reaches zero. I'll reset mAcCountDownInterval to mCircleTime, mAcIntervalToCount to mIntervalToCount, mSweepAngle to 0, and the text to mCircleTime before calling timer.start(). Doing this in restart itself is cleaner than relying on onFinish, which a cancel never triggers.

In the tick handler, mAcCountDownInterval is simply decremented whenever mAcIntervalToCount drops to 1 or below. CountDownTimer ticks can be skipped or arrive late, so the count can lag or lead the real time. I'll clamp it to the smaller of the decremented value and millisUntilFinished rounded up to whole seconds. Taking the minimum means the count never goes up, and it catches up after a missed tick. The existing check for zero still ends the round.

Sizing has two faults. In measureWidth, AT_MOST uses getWidth(), which is 0 before the first layout. Using the spec size instead matches the EXACTLY branch, and UNSPECIFIED still gives 0. mProgressLineRect is built lazily in drawProgressLine and never cleared, so after a size change the arc is drawn with the first radius. Setting it to null where mRadius and mCenter are recomputed makes the next draw rebuild it. The comments in both places need updating to match.

Tests should check that setting a colour on one instance leaves another unchanged. They should check that restart() mid-count shows mCircleTime and a zero sweep. An AT_MOST measure before layout should produce a non-zero width, and a second measure with a different size should produce a rectangle matching the new radius. The displayed count should never exceed the seconds remaining, rounded up.